In LoginAccessTask's onPostExecute, the server's reply message is held in a local named `str`. The name says nothing about what the value is. It should have a descriptive name so the failure path that toasts it reads clearly. Behaviour must not change. This is part of a wider pass that replaces vague local names like `sp2`, `UID` and `d` across the app.

onPostExecute first dismisses the loading indicator. It then pulls the message out of the JSON result with HttpHelper.returnMessage and stores it in `str`. If HttpHelper.returnResult is true, it starts ImAccountsTask, saves the user info and goes on with the login flow. Otherwise it shows `str` in a toast. The only problem is the name: `str` hides the fact that this is the server message the user sees when login fails.

I'll rename it to `message` at its declaration and at the one place it is read, in the showToast call. I'll keep the lookup where it is, before the branch, rather than moving it into the else block. Moving it would change when returnMessage runs, and this should stay a pure rename. Nothing outside this method refers to the local. No test is needed beyond checking that it compiles and that failure toasts still show the server text.